The bookmarked news screen misbehaves in a few ways. When rows are recycled, a news item with a keyword can show no tag because an earlier item without one hid it. If the user leaves the screen before a server reply or failure comes back, the callback still runs and can crash when it reaches resources or pops up dialogs. A reply whose DATA list is missing throws during the bookmark cleanup. The bookmark list field also starts out null. The screen should survive all of these and show each row's tag correctly.

Today the adapter's bind code sets the tag text when `getKEYWORD()` is non-empty and sets `tv_tag` to GONE otherwise, but nothing ever sets it back to VISIBLE. Once a recycled holder has served an item without a keyword, every later item bound into it keeps the tag hidden. The comment above that branch even says so. I'll make the keyword branch set VISIBLE before setting the text, so each bind fully decides the view's state, and I'll reword the comment to match.

Both network calls in this fragment, the `PushModel` one that drives bookmark deletion and the `BookmarkNewsModel` one that loads a page, enqueue Retrofit callbacks. These fire on the main thread whenever the reply arrives, even after the fragment has been detached. Their bodies call `getString`, `dismissLoadingBar`, `drawNetWorkPopup` and use `mContext`. On a detached fragment `getString` throws, and the popups would be shown for a screen the user already left. Cancelling the calls in a lifecycle hook would also work, but it means keeping `Call` references around and touching lifecycle code I'd rather leave alone. An `isAdded()` check at the top of each `onResponse` and `onFailure` is small, local, and drops late replies. This matches what I'm doing in the notifications fragment, which has the same pattern. The downside is that a late delete reply is ignored entirely, so its deletions don't reach SQLite until the next visit. That seems acceptable.

In the push callback, the code opens the database with `singletonOpen` and then iterates `model.getDATA()` directly. A body with no DATA list throws a NullPointerException inside that loop, probably before whatever close follows it, which would leave the database open. I'll wrap the loop in a null check, treating a missing list as nothing to delete. The following step, reading the page after the deletions, still runs as before.

`mModel` is declared without an initializer. Anything that touches it before the first successful load, such as a size check, a clear, or the adapter, would hit null. Initialising it to an empty `ArrayList` at declaration removes that window. I should still look at where `mModel` gets reassigned on load, to make sure the code doesn't rely on null meaning "not loaded yet".

Tests should pin down a few cases. Binding an item without a keyword and then one with a keyword into the same holder should leave the tag visible with "#" plus the keyword. A push reply whose DATA is null should complete without throwing and go on to the page read. Delivering either success or failure after the fragment is detached should do nothing: no popup, no loading-bar change, no exception. And an initial state with no loaded data should not crash anything that reads `mModel`.